The servlet that serves the certificate authority's cert as a downloadable PEM file leaves the certificate file open if reading it or writing to the output fails partway through. The file handle should always be released, whether the download succeeds or not, so that repeated failed downloads do not leak handles.

In CertAuthorityDownloadServlet, the request handler opens a DataInputStream over a FileInputStream on certFile and copies its contents in chunks into b64os. It calls dis.close() only after the copy loop finishes. If dis.read or b64os.write throws, control jumps to the surrounding catch (Exception e) and the close is skipped, so the file descriptor stays open until garbage collection, if ever. I'll wrap the read/write loop in a try with a finally that closes dis. That keeps the existing outer catch and the later flush and close of b64os unchanged.

Try-with-resources would be tidier, but a try/finally is the smallest change and fits the surrounding style. The constructor is still called before the try. If the FileInputStream fails to open there is nothing to close, so that case is fine. A close that throws would now replace an earlier read exception, but the outer catch still handles it. A test should make a write fail partway through and check that the input stream gets closed.